The presets page of the multi-export settings still builds its Save and Reset buttons with the older button builder from the background-controls package. The other panels are moving to the shared UI-components builder, and this page should follow so the old builder can be retired. The Reset button discards the user's presets, so it should look like a destructive action, as Delete All does elsewhere. At the moment it is only marked as growing.

PresetsPage builds two buttons with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. The save button sets its glyph through icon(FontAwesome.Glyph.SAVE) and its handler through onAction(() -> presetsPage.save()). The reset button uses icon, onAction and isGrowing(). I am switching the import to uk.co.mivotor.utils.ui.components.ButtonBuilder, which names these steps differently: the glyph goes through graphic and the handler through eventHandler. PresetsExportPanel, OpenCrawlAction, TrustedCertsPanel and LinkPositionsTab are making the same move, so this page uses the same calls they do.

The one step without a direct rename is isGrowing() on the reset button. I am not carrying it over. Both buttons still get setPrefWidth(80.0) and sit in the grid at fixed cells, so a growing hint probably added little here. Reset throws away the user's presets, which makes it a destructive action. TrustedCertsPanel marks its Delete All button with isDangerous() on the new builder, so I do the same for Reset instead of hunting for a layout equivalent.

Several things stay as they are: the labels, the translation keys, the fully qualified utils.messages.Messages used for "button.save", and the grid positions. A test should check that both buttons carry the expected text and glyph, that firing them calls save() and reset() on the page, and that the reset button has the dangerous style while save does not. Remaining users of the old builder elsewhere still need a look before it can be removed.